During a board tutorial, tapping the highlighted tile only advances the tutorial text. The board never reacts, so players never see the move they are being taught. A tap on a tutorial target should also reach the board, so that following the steps actually plays the move.

Right now, when the tutorial first appears, `GameBoardScene` turns off both selection and the timer. It turns them back on only once `tutorial.isFinished()`. A tap on a `SequenceStep` target therefore only moves the overlay forward. Scenes like `BoardSceneFour` and `BoardSceneSix` work around this by pointing at each tile of a swap in its own step, which feels like busywork. The fix is to stop toggling `setSelectionEnabled` around the tutorial and leave selection on. The timer stays paused, because that part is still wanted. Blocking taps per step and replaying them onto the board would need more plumbing than simply letting the board see the tap.

Once the board gets the tap, the two-tile steps in those scenes have to become one step per swap that highlights both tiles. That means chaining an extra actor onto the step returned by `tutorialStep`, so that step must return something chainable. I also update the comment on `tutorialStep`. I still need to confirm that the overlay swallows taps that miss the target; otherwise players could make unrelated moves mid-tutorial. A test should check that tapping a target both advances the step and registers the selection on the grid, and that the timer resumes only after the tutorial finishes.